On the settings screen the account row does nothing when tapped, so users have no way to reach the account-binding page from there. The share row opens a bare sheet with no picture and no way to report. The account row should open account binding. The share row should open the same full share sheet used elsewhere: it carries the app icon as its picture and offers reporting.

Today the click handler in SettingActivity has no case for R.id.layout_account, so tapping it falls through and nothing opens. The tests for binding only reach AccountBindActivity by calling Router directly. The share case builds a BottomShareDialog with a null image and an empty callback under the tag "share", so the sheet has nothing to share as a picture and no report action. I'll route the account row to Router.INSTANCE.openAccountBind(), which already exists and is guarded by the fast-click check.

For sharing, I'd rather not build the dialog inline here. Router gains an openShare() that shows the dialog over whatever BaseActivity last resumed. It passes the launcher icon URI and opens a ReportDialog from the report action, so any screen can call it without passing a fragment manager. That needs a weak reference to the top activity, updated in onResume. If that reference is empty, openShare returns quietly. The tag changes to "dialog_BottomShareDialog", so tests looking for "share" need updating. Tests should pin these behaviours:
- tapping layout_account lands on AccountBindActivity, so it drops out of the do-nothing rows in M9;
- the share sheet reaches WeChat and Moments;
- QQ writes the thumbnail;
- save leads to the report dialog, which toasts 举报成功.